Several test classes in the http module's test sources each define their own private copies of the same two helpers. One turns a Java string into a Ballerina string. The other creates a module object by name through the generated object creator, using the class's static strand. The copies are identical and drift-prone, and each class carries the same imports just to support them. I want a single shared definition that every test class uses. Test behaviour must stay exactly as it is. Adding a new test class should not mean pasting the helpers again.

Right now MessagesTest, CookieTest, ObjectsTest, ClientTest and StaleResponseTest each declare a static key(String) that calls StringUtils.fromString. Each also declares a static create(String name, Object... args) that calls $_objects.createObjectValue(name, strand.scheduler, strand, null, args). Apart from parameter names, the bodies are the same. Every one of these classes already gets its strand from ModuleStartTest.start() in a @BeforeAll, so ModuleStartTest is the obvious shared home. It is already the common dependency.

The only real design question is how create gets its strand. The local copies read the class's own static strand field. A shared helper can't reach each test class's field, and I don't want ModuleStartTest to hold a hidden static strand either. That would bind the helper to whichever class happened to start the module last, and it would hide the dependency. So the shared create takes the Strand as its first parameter: create(Strand strand, String name, Object... args). Call sites become create(strand, "Request") and similar. That is a little noisier, but it is explicit and matches how the generated extern functions such as http_request.externRequestAddHeader are called in these tests, with the strand passed first. key needs no strand, so its signature stays the same.

I'm considering an abstract base test class as an alternative, holding strand, key and create. It would keep call sites unchanged. But it would force inheritance onto JUnit classes that currently stand alone, and the static strand would still be set per class in @BeforeAll. Static imports of ModuleStartTest.create and ModuleStartTest.key are lighter and keep each class self-contained. I'll go with that.

Knock-on edits per file: delete the two local helper methods. Drop the imports of $_objects and StringUtils where nothing else uses them, and drop BString where it is no longer referenced. Then rewrite every create(...) call to pass strand. MessagesTest and CookieTest still mention BString in their imports, and I should check whether they still use it. ObjectsTest probably still needs the $_objects import for other uses, so I'll leave it. ClientTest no longer needs BString. Varargs calls like create(strand, "PushPromise", key("/main.css"), true, null, false) and create(strand, "CookieStore", null, false) still resolve the same way. The leading Strand parameter can't be confused with the varargs, because the name is a String and strand is a Strand. One overload hazard is worth checking: a call like create(strand, "Nope") inside a lambda in ObjectsTest has to keep throwing ErrorValue through assertThrows. It will, since the body is the same createObjectValue call.

ModuleStartTest itself needs the two public-or-package static helpers. It is in the same package, so package-private works for the static imports. Other test classes not covered here may have their own copies too. I should grep for createObjectValue and StringUtils.fromString across the test sources and convert any I find, so no duplicate survives.

For verification, the existing assertions are the test. ObjectsTest checks that "StatusNotFound" yields the right type with code 404. It also checks that an unknown name raises "No such object: Nope", which pins down the shared create's behaviour directly. The header, cookie, entity, cache and client tests exercise it broadly. All of them should pass unchanged. If any fail, the shared helper diverges from the old copies, most likely in the strand or scheduler it passes.